The video highlights drawer still relies on the team-detail screen's own title composable, imports the video list under a lowercase name, and reads its background through an older colour accessor. It should use the shared section header and the current theme colour, so that it compiles and looks consistent with other sections.

Right now VideoHighLightsDrawer renders its heading with TeamDetailSingleTitle, passing the R.string.video_highlights resource id. It imports showVideos from the latestvideos package, yet the body already calls ShowVideos. The Column background comes from getColors().backgroundColors().base(). The other screens are moving to shared components and flatter theme accessors. TabTeamAndStaffDrawer now passes onResult in place of setVideoVisibility, and TeamDetailSingleDrawer is updating its imports and the CategorizedTab parameter names. So this drawer needs to follow the same cleanup.

I'll switch the heading to the shared SectionHeader from app.components2. It probably takes a String rather than a resource id, so I'll resolve the id with stringResource. I'll fix the import to ShowVideos and read the background from getColors().background. The padding, arrangement and the MakerHighLightVideoItemColor wrapper stay the same. I still need to confirm that the drawer's own parameter is named onResult to match its caller. I also need to check that getColors() exposes background. A preview or screenshot test should pin the header text and background colour.